On a researcher's detail screen, two things go wrong. The introduction tab mangles ordinary text: a percent sign or a hash in the introduction (for example "缓解率达45%" or "见#3号方案") does not come through intact. On the trials tab, if loading more trials fails, for instance because the network drops, the next pull for more skips a page, so those trials never appear in the list. The introduction should show exactly what the server sent, and a failed load-more should leave the list able to fetch the same page again.

Today the researcher detail test only checks that the WebView's last loadData call contains a fragment of the introduction. That check passes even when the content is damaged. WebView.loadData treats its string as URL-encoded data, so a "%" starts an escape and a "#" cuts off the rest as a fragment. An introduction with "45%" or "#3号方案" is therefore likely to be cut short or garbled on a real device. I plan to load the introduction through loadDataWithBaseURL, which takes the HTML as it is. The test should then compare the whole string exactly, not check for a substring.

To pin that down, I give doctor 1 an introduction with both characters in it before the activity starts, using server.find("doctors", "id", 1). I then assert equality against getLastLoadDataWithBaseURL().data. An exact match rules out partial escaping or truncation, and it also fails if the screen falls back to loadData. I could percent-encode the HTML and keep loadData instead, but that is easy to get wrong for each character. The base-URL variant is the usual way to load raw HTML.

The trials tab is the second issue. The "other" list pages through site trials with a SmartRefreshLayout. Its page counter probably moves forward before the request succeeds, or it is not rolled back on failure. After a network error, the next load-more then asks for the following page, and the page that failed is lost. The fix I have in mind is to advance the page only when a response arrives, or to restore it in the error path. The alternative is to reset to the first page and reload everything. That would throw away what the user already scrolled through, and it would not match what a load-more gesture means.

For the test I need a real network failure that still goes through the normal error path. I open a ServerSocket on 127.0.0.1 with an ephemeral port and close it at once. I then point AppConfig.baseUrl at that port, so the connection is refused and the request fails the way it would on a dead network. Mocking the service would skip the code I actually want to cover. I keep the old baseUrl and restore it before the retry. If an assertion fails in between, the field stays pointed at the dead port, but ServerTestBase probably resets it for each test. That still needs a check.

The data setup copies site trial 1 ten times with fresh ids from server.nextId. The first load then fills the other list to 10 with one trial left for a later page, assuming the page size works out that way. That assumption is why the test waits for a count of 10 and an idle state before going on. For the failed attempt, I wait for the state to leave None and then come back to None. Without that, the second autoLoadMore could start before the failure has been handled. The final wait expects the count to reach 11 and the layout to be idle again. That only happens if the retry asks for the same page and does not skip past it.

Other screens are being hardened in similar ways elsewhere, with list rows recycled or replaced on refresh or search. So the production fixes for this screen should stay small: only the WebView load call and the page bookkeeping in the trials fragment's error handling.